The generated view-binding classes, including the user graph item, overview graph item, weight fragment and exercise screen bindings, wrap every child lookup in an explicit cast to the field's type. The lookup helper already returns the type the variable asks for, so the IDE and lint flag each of these casts as redundant. Across dozens of lookups per class, this noise hides the real warnings. I want these lookups to read cleanly, without changing behaviour: the same views are bound, the same first missing id is reported, and a wrong-typed view still fails the way it does now.

Today each binding's bind method assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (MaterialButton, TextView, LinearLayout, FrameLayout, ImageView, ConstraintLayout, CombinedChart and so on), and breaks out of the missingId block on null. The ordering is deliberate. In UserGraphItemBinding the comments say the period buttons come first, then the field headers, layouts and values in a fixed order, then the rest alphabetically. Whichever id is in the id variable when the block breaks is the one reported.

The explicit casts add nothing. The helper's return type is a type parameter bounded by View, so the compiler infers it from the assignment target. The cast is therefore redundant, and the tooling says so on every line. That is the whole need: the warnings crowd out useful ones in files with many lookups, such as UserGraphItemBinding with its field2 through field9 triples.

The fix is to drop the cast and let inference do the work, keeping the declared local types exactly as they are. An alternative would be to suppress the inspection on the class or method. That keeps the clutter and hides any future warning in the same scope, so I prefer removing the casts. I am leaving the direct casts of rootView itself untouched, for example the (ConstraintLayout) rootView assignments in OverviewGraphItemBinding and FragmentWeightBinding. rootView is a plain View and not a generic return, so those casts are still required.

The behaviour I have to preserve is the failure mode. With inference, the compiler still inserts a type check at the assignment, so a view that exists under an id but has another type still throws ClassCastException before the null check runs. The comment in FragmentExerciseConstraintBinding, which says the cast happens before the null check, stays accurate. A null return passes through the check unchanged and still takes the missingId path. The id assignments and their sequence are untouched, so the first missing id reported for any partial layout is the same as before. That includes the cases the comments call out, such as field5_ll being named over field5_value, and icon over like_icon.

The same edit applies to every binding class with this pattern: UserGraphItemBinding, OverviewGraphItemBinding, FragmentWeightBinding, FragmentExerciseConstraintBinding and the other bindings. I want them all consistent so the warning disappears project-wide rather than file by file. Two things still need a look. First, the imports: each type is still named in its declaration, so I expect no import to become unused. Second, every affected file must see the generic signature of findChildViewById. If any module compiles against an older helper that returns a raw View, inference would fail there.

A test should pin down behaviour rather than the text. Inflating each layout fully should bind every field to a non-null view of the declared type. Removing a given id should produce a NullPointerException whose message names the first missing id in the documented order, for example button_day when all three period buttons are absent. Replacing a view with one of an incompatible type under the same id should still throw ClassCastException rather than report a missing view.